The home microbe fragment's refresh code calls the refresh layout through single-letter methods such as `l()` and `d(true)`. Nobody reading it can tell what those do. Replace them with the layout's readable API names, matching the other home and live fragments, so the refresh behaviour stays the same but is understandable and maintainable.

In HomeMicrobeFragment, the handler for LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH scrolls rvZone to position 0 and then calls `smartRefreshLayout.l()`. That call is what actually triggers the refresh. `setupRefreshLayout` turns pull-down on with `d(true)` before it attaches `setOnRefreshListener`. Going by the comment "收到刷新事件时回到顶部并刷新", `l()` is an automatic refresh and `d(true)` enables refresh. I will write them as `autoRefresh()` and `setEnableRefresh(true)`.

Sibling fragments use the same mapping, so I will keep these calls consistent with them. Be careful with `b(true)`, which stands for `setEnableLoadMore` and not for refresh, and with `c0 =`, which is a listener assignment. Neither appears in this file, so here I only need to change the two calls.

The behaviour must not change. A test should check that the live-refresh event still scrolls to the top and starts a refresh, and that pull-to-refresh is still enabled and reaches the existing listener.